The play harness is timing-dependent. With no script given it sleeps a wall-clock second before shooting the menu, so the first shot can come out before anything is drawn. Each shot also prints debug noise. Screenshots should be reproducible, and the output should be just the saved path.

Right now play() builds a Phone and, if the "play" property is empty, runs "wait 1000, shot menu". Each shot step prints the saved file's absolute path along with phone.screen().frames() and System.currentTimeMillis(). Those extras were probably added to check whether enough frames had rendered before the capture. The underlying problem is that a wall-clock wait doesn't promise any rendering. It is slow, and it can still capture an empty screen on a loaded machine. A longer wait would only move the flakiness, not remove it.

Instead I'll have the phone advance a fixed count of frames (three) right after it is built, so the first shot always has drawn content. I still need to confirm how frames behaves in Phone. With that in place the default script can be just "shot menu", and the frame count and timestamp can leave the output. User-supplied scripts still run after those frames, and the "wait" and other steps still work. A test should check that the default run writes a non-blank menu image and prints only "shot: " followed by its path.